The comment above the short sleep in `RequestHelper.fetchStatus` says an interrupt is consumed. The catch block actually sets the thread's interrupt flag again. The comment should describe what really happens, so readers and callers don't wrongly think the interrupt is lost.

Right now `fetchStatus` sleeps for 5 ms inside a try block. The catch for `InterruptedException` calls `Thread.currentThread().interrupt()`, which restores the flag that the sleep cleared, and then the method carries on. The comment says the interrupt is "consumed". That is wrong, and it matters to anyone reasoning about cancellation from a caller. The catch variable is named `ignored`, which points the same wrong way, but the code is correct. I am keeping the behaviour and fixing only the wording. Dropping the re-interrupt to match the comment would hide interruption from callers, and that is the worse choice.

One edge case is worth stating: if the thread is already interrupted on entry, the sleep throws at once and the flag still ends up set. Many other classes carry similar sleep comments, so each probably needs checking against its own catch block. Some of them only print a trace and some also re-interrupt. No code changes here. A test could interrupt the current thread, call `fetchStatus`, and assert that `Thread.interrupted()` returns true afterwards.